The visibility helpers in AppUtils switch on raw integers 0, 4 and 8, and the doc comment explains them. The code should read in terms of Android's named View visibility states instead. This keeps the logic self-explanatory and stops comments from having to decode magic numbers.

describeViewVisibility returns null for an attached view that is VISIBLE with non-zero alpha. Otherwise it returns a reason string. It does this by switching on getVisibility() against literal cases 0, 4 and 8, and it stores the value in a misspelled local, visibilty. A second method further down uses the same literal 4 and 8 cases. Because the numbers are opaque, the Javadoc spells out that 4 is INVISIBLE and 8 is GONE. Observers elsewhere carry similar "0 is VISIBLE, 8 is GONE" comments even though they already pass View.VISIBLE and View.GONE.

I'll switch the cases over to View.VISIBLE, View.INVISIBLE and View.GONE. These are compile-time constants, so they are legal case labels, and behaviour is identical. I'll fix the local's spelling and drop the numeric notes from this Javadoc and from those observer comments. The default "viewNotVisible" path and the alpha check stay as they are. No new test is strictly needed, but one covering each state and the zero-alpha case would confirm the reason strings are unchanged.